The change-password test for the own-profile settings (J34) covers only the happy path. It types the same new password twice, submits, and expects the account to sign in with it. Nothing checks what happens when the confirmation differs from the first entry. The screen should refuse that case with the message "两次输入的密码不一致" and should only proceed once the two entries match. The test should pin that behaviour down.

Today SettingChangePasswordActivityTest opens the settings and reaches SettingChangePasswordActivity. It finds the two edit_content fields inside lin_complex_input and sets both to "abc12345". It then clicks roundbtn_next, waits for the activity to finish and asserts result code 999. Because the two entries always match, the mismatch branch of the screen never runs. A regression there could send a mismatched password to the backend, or fail silently, without any test noticing.

I'll add the rejection to the existing test rather than writing a separate one, since the setup through the settings screen is the expensive part. I'll keep a reference to the second field, set it to "abc12346", click next, and assert that ShadowToast.getTextOfLatestToast() equals "两次输入的密码不一致". This needs the ShadowToast import. Then I'll correct the field to "abc12345" and continue with the existing flow. That also shows the screen is still usable after a refusal: the later finish and the 999 result only come from the second click. The refused click probably shouldn't finish the activity either. I could assert that with isFinishing, but the toast check is the main point. The class Javadoc gets a clause describing the refusal.